The database loader locks around clearing or creating the achievements database, but it does so through a type and methods with unclear names (a_2, t, x) pulled in by a wildcard import. That makes the locking hard to read and check. It should use the standard kotlinx coroutines Mutex and its lock and unlock calls, matching the other database managers.

Right now invoke takes metrics.metric as an a_2 and calls t(null) before the key check. If metrics.set is null and the key is missing, it logs and clears the database. It then returns the cached instance, or opens a new one and stores it through diff. A finally block calls x(null). From usage this is a coroutine mutex, but nothing in the names says that t locks and x unlocks. I'll type the value as kotlinx.coroutines.sync.Mutex and call lock(null) and unlock(null), and replace the xe imports with that one import.

I'm keeping the explicit try/finally instead of moving to withLock. That keeps the behaviour identical, including the release when deleting or opening throws, and it matches how the sibling managers and CompositeMetrics are being rewritten. I still need to confirm that whatever declares metrics.metric really exposes a Mutex, and to update the same pattern in the other files. Some comments there, such as ones mentioning "x" or "initMutex.t", probably need updating too. A test should check two things. First, concurrent invoke calls create the database only once. Second, if creation throws, the lock is released and a later call can go ahead.